In the mobile yard inventory web test, the variable that holds the MY_DAMAGE_T1 widget entry is named as if it held the damage location. It actually gets the damage type collection. A two-line comment exists only to explain that mismatch. Please give the variable a name that matches its role so the test reads correctly without that comment. Test behaviour must not change.

Right now the test looks up two GuiWidgetEntry objects from the shared metafield dictionary. One is for InventoryMobileGuiMetafield.MY_DAMAGE_T1 and the other for MY_DAMAGE_L1. The first is stored in guiDmgLocWidgetEntry, and its LOV collection key is then set to ArgoLovFactory.CTR_DAMAGE_TYPE. The second, guiDmgCompWidgetEntry, gets CTR_COMPONENT. "Loc" suggests location, but the entry is the damage type one. That is why a comment sits above the lookups explaining which variable gets which collection. The comment is a patch over a misleading name, not real documentation.

I'll rename the variable to guiDmgTypeWidgetEntry, pairing it with the metafield it holds and the collection assigned to it. I'll also drop the explanatory comment, since the name now says the same thing. The alternative is keeping the name and improving the comment, but that leaves the trap for the next reader, so renaming is better. I need to update all three uses together: the declaration, the assertNotNull, and the setLovCollectionKey call. The rename is local to this method, so no other file is affected, though I'll check the rest of the method for any later reference to the old name. I'll keep the following comment about keys being set before the damage values are submitted, because it is still accurate. No new test is needed, because the lookups, assertions and keys stay the same.